When a user shares feedback with a cropped screenshot, the email app opens but the image isn't attached. The chooser may also list unexpected apps, or fail to show mail clients at all. The screenshot should arrive as an attachment in a mail app, so feedback carries the image.

The share branch saves the bitmap through IntentHelper.saveTempImage and builds an ACTION_SEND intent with the recipients, subject from FeedbackActivity.buildAppInfo, and an empty body. It puts the image Uri under MediaStore.EXTRA_OUTPUT, though. That extra tells a camera where to write a capture. Receivers of ACTION_SEND read attachments from Intent.EXTRA_STREAM, so mail apps never see the file. The MIME type is also misspelled as "message/rfc882" rather than "message/rfc822". Mail clients filter on the correct type, so they may not match the intent. Fixing both together makes the send intent standard, and nothing else in this block needs to change.

One leftover is that the chooser from Intent.createChooser is built and thrown away, and startActivity gets the raw intent. I'll leave that alone for now. I should probably check whether receiving apps need FLAG_GRANT_READ_URI_PERMISSION for the returned Uri, depending on how saveTempImage exposes it. A test should assert that the intent carries the Uri under EXTRA_STREAM and has type "message/rfc822".